The sensor-rule code checks furniture types against raw hex literals such as 0x80000000, 0x80000002 and 0x80000003. Readers have to guess what each value means, and the same magic values probably appear elsewhere. Give these type values meaningful names so the intent is clear and stays consistent across the app.

In DoRule's state-change handler, furniture types are compared against bare literals. First the type is masked with 0x80000000, and a zero result means an active device, which is logged and ignored. Then the handler accepts only the exact types 0x80000002 and 0x80000003, which are the two inductor sensor kinds. The only hint to what these numbers mean is the log text and comments. I am moving them onto named constants on Furniture: a mask for the top bit plus two sensor-type constants. I am putting them on Furniture rather than as local finals in DoRule because the type belongs to Furniture and other callers probably test the same values. The same cleanup happens elsewhere, where -1 sentinels become House.HOUSE_TYPE_INVALID and Divide.Domain.DOMAIN_ID_INVALID.

Behaviour must not change. The constants have to keep exactly the same int values, including the sign bit. A test should check that a type with the top bit clear still returns early, that 0x80000002 and 0x80000003 still go through, and that other top-bit types are still rejected.